Several stamp-writing methods in New192Ark leave their target files empty or wrong. Nothing they append is reliably flushed to disk. On Android P and later, the process-id methods write nothing at all, even when the target file exists. The birth-year stamps use the week-based year, so around New Year they can be off by one.

Every method should leave its expected text in the file when it returns. The process-id stamps should work on every API level, and the year should be the calendar year. Anything that reads these files depends on getting the right content.

Each writer method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it and calls append with a value plus a numeric suffix. The writer is then left to go out of scope and is never closed. The screen-density writers work this way, and so do the birth-year writers and the pre-P branch of the process-id writers. Because FileWriter buffers, the appended text may never reach the file, or may reach it only at some later point. A reader that opens the file straight after the call can find it empty.

The process-id methods have a second, separate gap. writeProcessIdStamp, writeProcessIdMark, writeProcessIdTag and writeProcessIdRecord branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, actually writes anything. Their doc comments even describe that behaviour as intended. What I want is the same output on every API level. On P and later I will keep the returned process name and write it, with the same suffix, to the same /sdcard/pid_N.txt file that the older branch uses. The write is still only done when the file exists. The comments that say nothing is written on P also need to be corrected.

Third, writeBirthYearStamp, writeBirthYearRecord and writeBirthYearMark build a SimpleDateFormat with "YYYY". That pattern is the week-year. In the last days of December or the first days of January it can differ from the calendar year, which throws the subtracted offset off by one. Changing the pattern to "yyyy" gives the calendar year. Some other year-stamp methods in the class build the stamp differently, and I should check them to see whether they parse a year the same way.

For the close, try-with-resources is the obvious option. However, every method already has its try/catch of IOException around the open, and sibling classes are getting the same treatment. So I will add an explicit fw.close() right after the append, inside the existing block. That keeps the change small and the same everywhere, and it keeps the new P-and-later branches aligned with their older twins. I am aware that this places the close after the append and not in a finally. If I later want stronger guarantees, converting every method at once would be cleaner than doing only some of them.

The edge cases are modest. If the target file does not exist, nothing should be created, and the exists() guard stays in place on both branches. The value from getProcessName() is a plain name, while the /proc cmdline read may carry different trailing content, so the two branches may not produce byte-identical text. I should check that when comparing outputs. The density writers concatenate a float with a string suffix, and the year writers concatenate a String with an int. Both produce text, and neither is affected by this change.

Tests should pin down three things. First, after each method returns, the file holds exactly the expected text. Second, on an API 28+ device with a pre-created pid_N.txt, the file holds the process name followed by the suffix; with no file present, nothing is created. Third, with a date near 31 December or 1 January, the year stamp reflects the calendar year minus the offset.